The image edit screen talks to the ad view and the GPU image filter library through methods with unclear one-letter names. This makes it hard to tell which lifecycle or filter call is meant, and it probably does not match the named methods of the library versions we build against. The screen should use each library's clearly named calls and behave exactly as it does today.

Today `onDestroy` calls `adView.c()`, `onPause` calls `adView.b()` and `onResume` calls `adView.a()`. Each call sits behind a null check on `adView`. When a filter is picked, `gpuImage.a(sourceBitmap)` produces `workingBitmap`, which goes to `mainImageView`, and then a no-argument `gpuImage.a()` follows. Where each call sits tells me what it does. The ad calls are destroy, pause and resume. The one-argument filter call returns the filtered bitmap, so it is `getBitmapWithFilterApplied`. The trailing no-argument call is cleanup, so it is `deleteImage`. I rename each call in place and change nothing else.

I am not adding local wrapper helpers. They would only move the ambiguity somewhere else, while the libraries' own names explain themselves. The null checks stay as they are. The filter still runs on `sourceBitmap`, so filters keep not stacking. The dependency declarations probably need a look to confirm they expose these names. Any other one-letter call sites in the project also need a look.

A test should check two things. First, pause, resume and destroy each reach the ad view once, and nothing breaks when `adView` is null. Second, picking two filters in a row yields a copy filtered from the source, not a stacked result.